The gallery's background jobs (reading albums with their image counts and newest image, and indexing the device's images) live in a class with the unclear name b_2, inside a package named after an unrelated third-party library. This makes the image service and image view model hard to read and maintain. The jobs should live in the app's own jobs package under a descriptive name, with unchanged behaviour.

Right now ImageService builds com.google.firebase.installations.b_2 with kind 4 in two places. The first is the mediaObserver's onChange, which subscribes on the io scheduler. The second is onCreate, which runs only when the media read permission check passes. ImageViewModel.refreshImages builds the same class with the repository and kind 3. The class only holds an owner and a kind and switches on the kind, so its package and name say nothing about what it does. I am moving it to the jobs package as GalleryCallable and rewording its doc comment so it simply describes kinds 3 and 4.

I am keeping the (owner, kind) constructor and the numeric kinds. Splitting it into one class per job would read better, but it would touch every call site and the dispatch logic at once. A straight move keeps behaviour identical. Every reference to the old name has to follow, and that means these two ImageService sites plus ImageViewModel. Anything else naming the old class, such as keep rules or reflection, still needs a search. The consumer com.yalantis.ucrop.view.b_2 has the same naming problem, but I am leaving it for a separate step. A test should check that onCreate, when permission is granted, and onChange both still run the kind 4 indexing job, and that refreshImages still delivers the kind 3 album result into localImagesData.